When a logged-out user refreshes the "Me" screen, the refresh keeps waiting for the scores step, which never reports done. It only finishes at the timeout. A logged-out refresh should finish as soon as the like count and song list have loaded.

Right now `refresh` creates a `CountDownLatch(3)`, one count each for the like count, the scores and the current tab's song list. `loadScores` returns early when `App.user` is null and never counts down. So for a logged-out user the wait can only end at the timeout, and the existing comment even says so. The delay comes from that skipped signal, not from any slow request.

I'll keep the early return, because scores really do need a user, but I'll count the latch down before returning. The latch is guarded with a null check because `loadScores` is public and might run before any `refresh` has set `latch`. I'll also reword the comments in both places. A test should check that a logged-out refresh finishes without waiting for the timeout, and that a logged-in refresh still counts down exactly once, from the callback.